SplashScreenActivity inflates its layout and checks for its splash image with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The code should refer to the splash layout and image through the generated R references, so it stays correct and readable.

Right now onCreate in SplashScreenActivity inflates a layout by the literal 2131427362. It looks up an ImageView through ViewBindings.findChildViewById using 2131230966. If that view is missing, it throws a NullPointerException naming the resource from that same number. These integers only hold for one particular build of the resource table. Adding or renaming any resource can shift them, and then the inflate or lookup points at the wrong thing with no compile error. I'll import dralator.upload_image_to_imgur.R and switch to R.layout.activity_splash_screen and R.id.splash_image. I'm doing this instead of just documenting the numbers, because the generated constants get checked by the compiler.

The check itself, the error message and the ConstraintLayout cast stay as they are. The splash layout has to actually declare an ImageView with id splash_image and a ConstraintLayout root. I'll confirm that in the XML, otherwise the build or the cast fails. The other activities with hardcoded IDs get the same treatment. A smoke test that launches the splash screen without throwing is enough here.